Speaker types across the dialogue editor are bare integers: 0 means the PC and 1 means an NPC. That meaning lives only in scattered comments ("1 = NPC speaker", "speaker type 1 is an NPC"). Line creation, XML reading and writing, response lists, links, the speaker-type combo box and the impression and attitude operands all compare against these literals. This makes the code hard to read and easy to get wrong. Every one of those checks should state by name whether it means the PC or an NPC. Behaviour and the saved "PC"/"NPC" XML values must stay exactly as they are.

In AbstractParentLine the literals carry the whole speaker-type meaning. createResponseList returns a ResponseList of type 0 when the own type is not 0 and a PC exists, and type 1 otherwise. getPossibleSpeakers returns only the PC for type 0. readXML looks up an NPC by the "speaker" attribute only for type 1 and uses the PC for anything else. getXML writes "PC" for 0 and "NPC" for everything else. The same numbers appear in ResponseList, RegularLine, Link.updateChoiceOnly, SpeakerTypeSelectionBox and the GetImpression and GetAttitudeTotal operands. A reader has to hold the mapping in their head, and a swapped 0 and 1 would still compile.

I will add named int constants, SpeakerType.PC and SpeakerType.NPC in the characters package, and replace every comparison and constructor argument with them. Turning speakerType into an enum is the other option the code suggests. But speakerType is an int in constructors, getters, connect(Speaker, int, Conversation), Link's local variables and the combo box. An enum would ripple through signatures and serialization, and this change should not alter behaviour. The constants must equal the old values, PC as 0 and NPC as 1, because other code may still hold raw ints.

The asymmetries have to survive exactly. readXML tests equality with NPC and falls back to the PC. getXML and getPossibleSpeakers test equality with PC and treat everything else as NPC. I keep each condition in the same direction and do not unify them, so an unexpected value is handled as before. The comments that spell out "0" and "1" get reworded in terms of PC and NPC. Link's choiceOnly table is rewritten the same way. In the selection box, a value that is neither PC nor NPC still leaves toSelect null.

Every file that compares speaker types needs the import and the same substitution. The other files still need a look for leftover literals. Tests should check that SpeakerType.PC and SpeakerType.NPC keep their old values of 0 and 1. They should also round-trip lines and response lists through getXML and readXML and confirm the "PC"/"NPC" attributes. Finally, they should assert that createResponseList gives PC responses for an NPC line when a PC exists, and NPC responses when the PC is PC.NULL_PC.